The beacon range listener's region-matching loop carries a leftover proximity lookup whose result is discarded, and its condition flags are named vaguely. The matching logic should read clearly so it is easy to maintain, with no change in which beacons get reported.

Inside the loop over owner.regionData, BeaconRangeListener calls HPBeaconRegionData.getProximity(beacon) once as a bare statement and throws the result away. It then computes it again for the proximity flag and a third time when adding to owner.proximities. The bare call adds nothing unless getProximity has side effects. That still needs a quick look, but it probably just maps the beacon's data to a Proximity value. The booleans named identifier and proximity read like values rather than conditions, so I'll rename them to hasId and inRange, which say what is being tested.

The condition stays exactly the same: the region matches, it has a non-null id, and proximity is not UNKNOWN. The id and proximity are added together. I could also cache the proximity in a local and reuse it for the add, but I'm keeping this to the dead call and the names. A test should confirm that matching beacons with known proximity are added, and that those with a null id or UNKNOWN proximity are skipped, both before and after.